The batch students screen no longer builds. The report filter model that this screen shares with the other batch fragments has had some of its fields renamed, and the screen still refers to the old names when it picks a batch and when it applies an active-year filter. The view lookups for the filter card and date fields also fail to compile under the stricter nullability the project now builds with. The screen should compile again and behave as before: choosing a batch, filtering by active year, and opening the report filter and date pickers should all work unchanged.

Right now the fragment updates the shared `ReportFilter` in two places. When a batch is picked and a filter already exists, it copies the filter with `batch_id = id` and then calls `vm.setApiPagedList`. In `activeYearFilter`, it builds a new filter that keeps the SLA dates and employment type, clears `tradeName`, sets the search to "%%", and passes the year as `duration`. The filter data class now names these `batchId` and `active_year`, so both named arguments fail to resolve. `BatchStudentsFrag3` already builds the filter with `active_year`, which tells me the name the class uses now.

The fix is to use the current names and to change nothing else. `copy(batchId = id)` keeps every other field as it was, which is what the batch picker needs. `activeYearFilter` should pass the year as `active_year`. I'll also correct its doc comment, which says it sets duration. It is easy to get this wrong: if I matched on type and not on meaning, I could put the year into the wrong field and the code would still compile. The branch that runs on first use still calls the `ReportFilter(id, "%%", null, …)` constructor by position. I need to confirm that the batch id is still the first parameter and the search the second, and that the parameter count still matches. A positional call that still compiles would hide a field reorder.

The second break is the `findViewById` calls that set up the filter card and the date pickers: `cv_filter`, `tv_report_type`, `tv_reg_start_date`, `tv_reg_end_date`, `iv_close`, `tv_clear_filter` and `tv_download`. These results are now typed as nullable. The most likely reason is that the platform's `findViewById` carries a nullability annotation at the SDK level the project compiles against, so calls like `visibility = …` and `setOnClickListener` on the result no longer compile. I'll add `!!` to each lookup. That leaves runtime behaviour the same as before. Those views must exist whenever `binding` is valid, and a missing one would have crashed on first use anyway.

I considered two other approaches. Safe calls with `?.` would let a missing view silently skip its listener setup, which leaves a dead button and no error. That is worse than failing fast. Using generated binding properties for the filter views, the way `binding.tvProgressReport` is used, would be cleaner. But the filter card probably comes from an included layout, and its binding access would need checking in every fragment. This fix is about the build, so the smaller step is right. The same `!!` change belongs in `BatchFacilitatorFrag2` and `BatchStudentsFrag3` so the three fragments stay consistent.

One edge case matters. These lookups go through `binding`, which throws if it is used outside the view's lifetime. The date picker helper looks up the start and end date fields again each time it runs. That is fine as long as it only runs from click listeners while the view exists, and `!!` does not change that.

Tests should check the following. Picking a batch on an existing filter changes only the batch id and triggers a paged-list refresh. Picking a batch with no filter creates one with that id and a "%%" search. `activeYearFilter` puts the year in the active-year field, sets `tradeName` to "", sets the search to "%%", and keeps the SLA dates and employment type. Opening the report filter and the date pickers does not crash while the view is attached.